Colour resource references across the cashback and wallet screens still go through the old `Color2` alias from `app.resources8`. These should use the properly named colour id holder, so colour lookups match the other resource groups (`DrawableIds`, `LayoutIds`, `ResourceIds`, `StringIds`). This keeps the codebase consistent and lets the legacy name go away.

In `CashoutSuccessFragment`, the only colour use is in the PAN cashout branch. When `isPanCashout()` is true, the bonus text `cashout_success_bonus` is tinted through `ContextCompat.getColor` with `Color2.brand_extra_2_dark`. Apart from `ArgKeys`, every other resource group in `app.resources8` already has an `...Ids` name. Colours are the odd one out, which makes `Color2` unclear to readers. The fix is a straight rename: swap the import for `ColorIds` and keep the same member name, `brand_extra_2_dark`. That way the lookup and its behaviour stay exactly as they are.

I could keep `Color2` as a typealias so call sites would not need touching. But that leaves two names for the same thing, and I want one. The same swap has to happen in every file that imports `Color2`. That includes the wallet history cell, the filters, the timeline decoration and the activity adapter, plus others I still need to search for. `ColorIds` also has to expose every member those files use. Compiling is the real test. A quick UI check that the PAN bonus text keeps its colour would settle the rest.